The calendar and card configurators show the raw localization key "common.cart" on the add-to-cart button instead of readable text. Users should see the proper label "Add to cart", and the UI tests should check for that label rather than the untranslated key.

Right now CalendarCardTest waits on activity.shows("common.cart") in both the calendar draft test and the card draft test. That only passes because the button shows the key itself, which probably means no English string resolves for "common.cart". So the tests are checking the bug. The real fix is in the localization resources, which are in other files. Once the key resolves there, the button reads "Add to cart" and the old assertion would fail. I update both tests to look for the visible text. I leave other raw keys such as "Undefined-android:configurator.preview.customize.button" alone, because they are a separate problem.

The assertion still does the job its comment gives it: it marks the point where the images count as persisted and the add-to-cart button appears. The test should confirm that the resolved label shows up in both configurators before back navigation saves the draft. Any other test that looks for "common.cart" still needs a look.